The image detail screens are cluttered with casts that the compiler no longer needs. The views looked up by id are cast to ImageView or TextView even though the lookup already returns the right type. The wallpaper download uses a raw future whose result is then cast to Bitmap. These casts add noise, and the raw future lets the compiler miss type mistakes. The wanted outcome is the same behaviour with cleaner, type-checked code and fewer unchecked warnings.

Today `findViewById(R.id.iv)` and `findViewById(R.id.tvLike)` are cast explicitly to `ImageView` and `TextView`. With the generic `findViewById`, the return type is inferred from the assignment target, so those casts only repeat the declared type. I can drop them without changing runtime behaviour. The same pattern turns up in the sibling detail screen, where `this.imageView` is assigned from `findViewById(R.id.iv)`, so I apply the same cleanup there and keep the two screens consistent. Other activities probably have the same casts, and those still need a look.

The more meaningful spot is the download path. The `c.c.a.q.e_2` future is declared as a raw type despite the diamond, and `future.get()` is then cast to `Bitmap`. I want to declare it `e_2<Bitmap>` so the diamond infers `Bitmap` and `get()` returns a `Bitmap` directly. The cast goes away and the compiler checks the type instead. The request built from `c.c.a.b.g(...).i()` should already produce bitmaps, since its result is cast to `Bitmap` now, but I should check that `request.s(...)` accepts a typed future without a new warning. The `ExecutionException` and `InterruptedException` handling stays as it is. There is no new behaviour to test. A build with no new warnings and a quick manual check that the image loads and the like state shows are enough.